The HTTP helper's POST and GET methods each create a new HTTP client per call and never close it. Under steady traffic this leaks connections and resources. Every client should be released after each request, whether the request succeeds or fails.

Right now the POST method uses a `httpClient` and the GET method calls `HttpClients.createDefault()` inside its try block. Both catch `IOException` and set `setRequestOk(false)` on the `WoodHttpResponse`, but neither ever closes the client. Each call therefore leaves a `CloseableHttpClient` and its connection pool open until garbage collection, if that ever happens. I'll add a finally block to both methods that closes the client. A failure to close gets logged as a warning with the URL and is not rethrown, so the returned `hre` is unaffected.

For GET, the client is declared inside the try, so I have to move its creation above the try to make it visible in finally. `HttpClients.createDefault()` is probably not going to throw there. Try-with-resources would also work, but an explicit finally keeps the existing catch and logging shape the same in both methods. A test should check that the client is closed on both the success path and the `IOException` path, and that a failed close still returns the response.